The search screen's Robolectric test does not check what tapping a hot-search tag does. It should confirm that the tag's word ends up in the search box and that the saved search history stays the same. Separately, the collected-list paging check asserts "no more data" immediately after a load-more. That assertion runs while the refresh layout may still be finishing, so the test can fail intermittently. It should be deterministic.

Right now the test checks the styling and text of the hot-tag list, the category list and the history list, then clicks category position 3 and follows the started intent. Nothing exercises a click on the first hot tag. I want to click hot position 0 and assert two things: et_search reads "红烧肉", and SearchHistoryStore.searchHistory is still ["红烧肉", "鸡"], which shows that tapping a tag does not add a duplicate or reorder the history. Afterwards I clear et_search back to "" so the category click that follows starts from an empty box, the state the existing assertions assume.

For the collected list, refresh.autoLoadMore() is followed by a names() call, which waits until 13 rows are present. The new rows can land before SmartRefreshLayout returns from its load-more state. While it is still loading, autoLoadMore() would return false no matter whether there is more data, so the assertFalse passes for the wrong reason, or races. I add waitUntil { refresh.state == RefreshState.None } before the assertFalse, matching what ListDetailTest does in its category paging test. That way the false reflects "no more data" rather than "busy". Waiting on the state is better than a fixed sleep or an idle-looper call because it waits only as long as needed. This needs the RefreshState import.